When the editor panel is loaded from MathML, typing into it does not reliably show up in the presentation MathML it returns afterwards. A user who types "y" before "x" in "x+1" should get markup containing "<mi>yx</mi>" alongside the untouched "<mn>1</mn>". Separately, an equation taken out of the panel with getEquation should come back intact through setEquation after disableEditing has cleared the editor. Host windows read this markup as the saved result, so stale output loses the user's edits.

When MathML is loaded, the host attaches the new root to the editor and then sets up background and foreground. The boxes built from the source markup still carry a cached link to it, and the presentation output probably comes from that cache, so later edits do not appear. Pasted MathML is already handled by clearing that cache. I want the same call, AtomUtil.clearCache on editor.root, straight after attachRoot. Once the cache is gone, every box is written out from its own state. That means the colours MathDocument sets must reach every box. Today setBackgroundColor and setForegroundColor put indices 17 and 4 into root.attributes. I am moving them into root.defaultAttributes, the inherited set that every box reads. The save-and-restore around rendering in MathDocument has to switch to defaultAttributes as well, or it would save and restore the wrong map.

The current test only checks that the markup contains "y" and "<mi>x</mi>". That is too weak. A lone "y" probably matches other text in the output, such as an attribute name, and "<mi>x</mi>" is exactly what stale cached output would still contain. I am tightening it to require "<mi>yx</mi>" and "<mn>1</mn>". The caret starts before x, so the letter merges into the same identifier.

The test helper should also build the panel the way InputControl does. That means creating an EditorMenu2 on the panel, calling buildMenus with Fonts.defaultFont, and installing it through setEditorListener, so key handling runs through the real listener and not a bare editor. I am also adding a round-trip test. It loads a square root of z, takes it out with getEquation, and calls disableEditing, after which the markup must no longer contain "<mi>z</mi>". It then calls setEquation, after which the markup must contain it again. This checks that clearing the editor really empties it and that a held document can be restored.